In the home tab's accounts list, tapping a row always opens DepositInfo, whatever the account's type. The accounts screen opens each account by its type, for example AccountInfoActivity for a current account. The tab should open rows exactly as the accounts screen does, so the two stay consistent.

Today AccountsActivity has a private openAccount(data) that chooses the target activity from the account's "Account" and "Type" fields. AccountInfoActivity is the default, and types "66" and "65" replace that intent. It then fills the extras and starts the activity through ITSCore.getCurrentActivity(). DepositListFragment keeps its own openDeposit, which always builds a DepositInfo intent with app, data, mnemonic, type and cardImage extras. That is why a current-account row in the tab lands in the wrong place.

I don't want to copy the type dispatch into the fragment, because it would drift from the accounts screen. Instead I'll move openAccount into a companion object on AccountsActivity and make it public. It needs no instance state: it starts from ITSCore's current activity rather than from `this`, so a static call works. openDeposit then just delegates to it, and the Intent import in the fragment can go. The fragment's doc comment needs updating to match. The test should tap "Текущий счёт" on the home tab and assert that the current screen is AccountInfoActivity.